The Events wrapper talks to the event bus through methods named a, b and c and a constant ThreadEnforcer.a. It is unclear what each one does, and the code probably no longer matches the bus API the project builds against. It should call the bus by its real, readable operations, with no change in behaviour.

Right now every bus operation in Events goes through an unclear single-letter name. postOnMainThread calls super.a(event), and so does its main-looper Runnable through AndroidBus.super.a. post2 calls getBus().a(event). register uses c, unregister uses b, and getBus builds the AndroidBus with ThreadEnforcer.a. From how they are used, a is post, c is register, b is unregister, and ThreadEnforcer.a is the "any thread" enforcer. I will map each to post, register, unregister and ThreadEnforcer.ANY. I will not add local aliases or keep the short names around, because the point is to code against the bus's named API directly.

Behaviour has to stay exactly the same. On the main looper, delivery stays synchronous. From other threads it stays queued through a Handler on the main looper. post2 still posts on the calling thread. ThreadEnforcer.ANY matters most here: if I picked the main-thread enforcer, post2 and off-main registration would fail at runtime. The other changed files probably need the same renames, so I still need to check them. A test should confirm that a registered subscriber receives events from post2 on a background thread, receives events from postOnMainThread from both main and background threads, and stops receiving them after unregister.